On first launch, once the user has agreed to the terms, the launch screen asks for background location in the same request as foreground location. Android 11 and later ignore such a combined request completely, so fine location, storage and camera are never granted. The launch request should ask for foreground location, leave background location out, and the app should behave the same on older releases.

Today checkPermission in LauncherActivity builds one fixed array that holds ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and it asks for all of them in one request. Starting with Android 11, a request that mixes background location with foreground location is dropped in full, so on newer phones the user is never asked for anything. I'll import Build and Arrays into the launcher. The simplest fix keeps the one array and leaves ACCESS_BACKGROUND_LOCATION out of the request whenever the SDK level makes the combination illegal. I could also ask for background location later in its own step, but the launch screen should not take on a second permission flow. I still need to check whether any feature actually depends on background location before I drop it for good.

The test in StartTest sets SP_APP_AGREE to true so the terms dialog is skipped, then runs LauncherActivity through setup. It reads the last permission request from the shadow activity and checks that it includes ACCESS_FINE_LOCATION and does not include ACCESS_BACKGROUND_LOCATION. That pins down the behaviour at the SDK level Robolectric runs under.